Methods.getReason returns null when a finished game's JSON has an unknown end_reason or none at all. The end-of-game text built from it can then break or read badly. For example, the two-name getReason has no defined text when the reason is "OTHER" or missing. The wanted behaviour is that an unknown or missing reason gives an empty reason text. The end-of-game message then reads like the EMPTY case: a blank first line followed by the winner line, "\nAnn WIN!!". This keeps the game-over display from failing on server reasons it does not recognise.

Today getReason(JSONObject) maps the server's end_reason values to readable text. Judging by the tests, the match ignores case, since both "double_pass" and "DOUBLE_PASS" work. "ABORT" gives "has left the match", "END_POINTS" gives "reached the points" and "EMPTY" gives "empty". Anything else, including a missing key, falls through to null. The overload that takes the winner and loser names builds the final message. It already has its own EMPTY case that names nobody and yields "\nAnn WIN!!". I haven't confirmed what it does when the lookup returns null. It probably produces "null" in the string or throws, depending on how it concatenates.

I'd rather change the single-argument method to return "" than add null checks at each caller. Other callers probably concatenate or display the result too, and an empty string is harmless wherever it goes. Returning "" also lets the two-name overload treat unknown and missing reasons the same way as EMPTY. Its first line is then blank and only the winner line carries information. The missing-key path needs care. If the lookup uses getString it throws on a JSONObject with no end_reason, so it should use optString or check has() first. I still need to look at any caller that tests the result for null, because that check would stop matching.

The tests should pin down that both "OTHER" and an empty JSONObject give "" from the single-argument form. For the two-name form, both should give exactly "\nAnn WIN!!", the same as EMPTY. The existing known-reason cases should stay unchanged. The assertNull import is then no longer used.